On the patent search conditions screen, paging through results misbehaves. If a load-more request fails, the next attempt skips a page of results. After a new search, "no more data" is only cleared once the request finishes. Paging should stay consistent through failures and fresh searches.

Right now the request callbacks clear the no-more-data state with refreshLayout.resetNoMoreData() in the finish callback, and only when mPageNo == 1. That means a new first-page search keeps the "no more data" footer up for the whole request. I'd rather clear it in onStart, next to showLoading(), so the reset happens as soon as a page-one search begins and before any results arrive. This probably also matters if the success handling marks no more data before the finish callback runs, since a reset there would undo that flag. That ordering is worth checking.

The other problem is in onRequestError. mPageNo has already been moved forward for the load-more attempt and is never moved back, so a retry asks for the page after the one that failed. I'll decrement it there, guarded by mPageNo > 1 so page one is never pushed below 1. Tests should cover three things: a failed load-more followed by a retry asks for the same page number; a new search clears no-more-data as soon as it starts; a failure on page one leaves mPageNo at 1.